In the album detail screen, sharing often sends the wrong photo, usually a neighbour of the one on screen or the first photo when the album was opened on a later one. Share should always send the photo the user is currently looking at.

Right now the pager adapter's instantiateItem writes activity.shareFilePath every time it builds a page. ViewPager builds pages ahead of and behind the visible one, so the field ends up holding whichever page was built last, not the one shown. The activity's setup also starts shareFilePath from item 0, even when the album opens at another position. The adapter is the wrong place to track the visible page. AlbumPageChangeListener.onPageSelected already keeps currentItem in step for delete, so it should also set shareFilePath. The adapter then only needs a local path to load the bitmap. I also want to refer to the PhotoView type by its plain class name, because the short name used now is unclear.

The setup should start shareFilePath from newSumlist.get(currentItem) rather than from index 0. onPageSelected probably does not fire for the page shown first. That means currentItem has to be set before that line runs, which still needs a look. A test should open the screen at a non-zero item and check shareFilePath. It should then select another page and check that the path follows it, not an offscreen neighbour.